Logging in from the login form does not reliably reach the contact list. The dispatch request and the ad request should carry the name the user just typed on the login screen, not a value that may be empty or stale at that point. Without it the gateway cannot identify the account.

Today requestDispatch builds its query with email=Pica.account.userName, and the adreq message puts the same field, XML-escaped, into its from attribute. My reading is that Pica.account is probably not filled from the form when the first dispatch goes out. It may still hold an earlier value or be null, so the gateway gets the wrong email, or the thread fails outright. The name the user actually entered lives on Pica.loginScreen.userName. I will read both values from there, which keeps dispatch and adreq consistent with what the user typed.

I am not changing how the account object gets populated. Other code may depend on when that happens, so I still need to check where else Pica.account.userName is read during a session. A test should start fresh, type a name and password, log in, accept the terms, and then see the contact list with its groups and contacts.